When the notification permission dialog sends the user to the system notification settings and they come back, the dialog just runs the permission request again instead of settling. The user can be bounced back to settings or left facing the dialog. What is wanted is that coming back from settings closes the dialog, whatever the user did there. If notifications are now on, the app should finish its usual post-permission setup and reporting. This matters because users who enable notifications through settings currently get a confusing loop.

Right now the settings launcher registered in `initViews` ignores the activity result and calls `requestNotificationPermission(this)` again. Every return from settings, whether or not the user enabled anything, re-runs the request flow, and the dialog stays open. The close listener only fires from the `actionClose` button, as its comment says. So someone who turns notifications on in settings never gets the dialog dismissed through that path, and the work that should follow a grant may never happen.

I want to keep ignoring the result code, because settings screens don't return a meaningful one. Instead I'll read the real state with `PermissionHelper.isNotificationEnabled` on the application context. I use `NewsApplication.getInstance()` rather than `requireContext()` so I don't rely on the fragment still being attached when the callback runs. If notifications are enabled, I create the channels with `NotificationHelper.createNotificationChannels` and start `NoticeService`. I post `AllPermissionOpenEvent` only when `hasAllRequiredPermissions` is also true. Then I log the "AllowNotice_Permission_Opened" sub-behavior with `getLocationName()` and call `reportNotificationUpEvent`. In every case I then invoke `onCloseListener` and `dismiss()`, matching the close button, and I update that comment. Calling the request again would only repeat the loop, so I don't.

Edge cases: the user returns with notifications still off, which just closes the dialog without any logging. I should probably check that the normal grant path runs the same setup steps, so behavior doesn't diverge. A test should check two things: a return with notifications enabled starts the service, logs the event and dismisses once; a return with them disabled dismisses without any of those side effects.